On the simulated-trading position detail screen, the two dates show up in each other's places. The open date appears in the "最后交易" row and the last trade date appears in the "建仓日期" row. Each date should sit beside its own label so users can read the history of a position correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x602L registers local field 1 on viewModel.openDate and feeds it into a local called viewModelVolume. The block for 0x604L registers field 2 on viewModel.lastDate as viewModelCost. The text views these locals feed end up showing the open date next to "最后交易" and the last date next to "建仓日期". The two sources are crossed. The simplest fix is to swap which ObservableField each block reads. That keeps the registration indices, the dirty-flag masks and the views they set untouched. The alternative is to rewire the targets, and that would mean touching more generated plumbing. The local names volume and cost are unclear, so I leave them alone.

The server trades on one day only, so both dates normally match and the bug hides. A test should set openDate and lastDate to different values and call executePendingBindings. It should then check that the row_label_one row reads "建仓日期" with the open date and the row_label_four row reads "最后交易" with the last date.